The report calls in DMShiftElevAction pass bare numbers (3, 5) as the message level. This makes it hard to tell at a glance whether a line is an ordinary report or good news. These literals should be replaced with the named level constants from Reportable, as is being done in the other actions. Output must stay exactly the same. The point is readability and consistency.

In DMShiftElevAction, landReport.report is called with raw integers. Level 3 is used for the shift amount and for the per-type element counts. Level 5 is used for the message that no element had its elevation shifted. The numbers carry meaning only by convention. The same pattern appears in the other actions. For example, HWCheckShpDuplicateId0Action has a comment spelling out "level 5 when nothing was found, level 4 when duplicates exist." That comment is a hint that the literals need explaining. Reportable exposes REPORT, GOODNEWS and WARNING, so I map 3→REPORT and 5→GOODNEWS. This file uses no level 4. I add the ixdefen.util.Reportable import.

The alternative is a local constant per class. That would repeat the mapping in every action and could drift from Reportable, so I use the shared names. This is purely a rename at the call sites. It is only correct if REPORT, GOODNEWS and WARNING hold the values 3, 5 and 4, and I'll confirm that in Reportable before relying on it. Other actions get the same treatment. Some still have stray literals, such as the 2 and 4 in NTSFromShp0Action, and those need a separate look. A test should pin down that the message text and level for each report line are unchanged. That covers the shift value, the per-type counts, and the good-news line when consecutiveConfirm is 0.